When ContainerConfig fails to read its JSON config, the warning gets logged under the EditionSelectionActivity tag. That is misleading, and it also makes a config class depend on an activity. The log should be tagged with the class that actually failed. This is part of a wider cleanup.

Right now ContainerConfig's JSON loading catches any exception and logs it with Log.d, using EditionSelectionActivity.class.getSimpleName() as the tag. It then falls back to a new, empty ContainerConfig. The only reason this class imports the activity is that one tag. So anyone filtering logcat for config problems looks in the wrong place, and a plain config helper ends up coupled to the UI layer. The fix is to tag with ContainerConfig's own simple name and drop the activity import.

I could add a TAG constant instead, but one call site doesn't justify it. The fallback behaviour stays the same: the exception is still swallowed and an empty config is still returned. A callers such as EditionDetailActivity read the type field straight off the result, so I'd like to check later whether an empty config leaves type null. That check is outside this tag fix. A test would only need to confirm that malformed JSON still produces a non-null config.